SuspendDispatchBlock implements the opaque ld.c_2 interface, exposing a method b that takes an ld.d_2 collector. Other code sees it as an unclear placeholder type, not as a coroutine flow. It should be a real kotlinx.coroutines Flow, collected through collect with a FlowCollector, so it works with standard flow code and stays consistent with its sibling wrappers.

Right now SuspendDispatchBlock stores a fixed index and a wrapped block typed ld.c_2. Its b(ld.d_2, Continuation) override runs the body that the index selects and forwards to BundleFactory.dispatchBlock. A suspension marker passes through and any other result becomes Unit. The class already uses the real Continuation and CoroutineSingletons, so only the flow types are still unclear. Because of that mismatch, the class does not line up with kotlinx.coroutines.flow.Flow. I want the class to implement Flow, the block field and constructor parameter to be typed Flow, and the override to become collect(FlowCollector, Continuation).

The switch body and the suspension handling stay the same. The shared BundleFactory.dispatchBlock helper probably needs matching Flow and FlowCollector parameter types. I still need to check that, along with every caller that constructs this class or calls b. SuspendDispatchEntry, IndexedFlowMapper and SuspendStep get the same treatment. A test should collect the wrapper at a few indexes, including one outside 0 to 28, which falls to the default case. It should confirm that Unit comes back when nothing suspends and that COROUTINE_SUSPENDED is passed through unchanged.